The newbie guide screen (RudimentActivity) and the stock notice detail screen each use their own list adapter to render RuleModel entries, though the rows are the same kind of content. We want one shared adapter for both, so the rows look and behave alike and only one place needs upkeep.

Today RudimentActivity builds a ConfigNoticeRudimentAdapter over its List<RuleModel> data in initView and sets it on the fm_rudiment_listview ListView. StockNoticeDetailActivity does the same job through StockNoticeDetailAdapter, which takes a single RuleModel rather than a list. Two adapters showing the same model type drift apart over time, so I am moving both screens onto one adapter, NewbieGuideAdapter, constructed with a context and a list of RuleModel.

In this activity the swap is small. It touches the import, the field type and the constructor call in initView, and the data list passes straight through as before. The notice detail screen has to wrap its single model in Collections.singletonList. That list is immutable, which is fine there because a new adapter is built for each successful response. Here the adapter keeps the mutable data list, so later additions plus a notify should still refresh it. That needs checking against how the new adapter holds its list. Whether the old adapters can go depends on their other users, which I still need to look at. A test should confirm that each RuleModel in data renders one row with the same fields as before.